EditInfoActivity refers to its resources by raw integer IDs. Its layout, the header title string, the cover placeholder image and the two confirm-button text colors all appear as bare numbers like 2131624039 or 2131558405. Those numbers only mean something for one particular build of the generated resource table. If a resource is added or removed, they can silently point at the wrong string, image or color, or at nothing. Nobody reading the screen can tell what it uses. The screen should refer to every resource by name, so it keeps working as resources change and stays readable and maintainable.

Right now EditInfoActivity mixes two styles. View lookups already go through named ids like R.id.header_title, R.id.edit_sheet_et and R.id.edit_img. Everything else is a hard-coded integer: setContentView(2131427358), getString(2131624039) for the header title, placeholder(2131558405) on each ImageLoader call, and 2131034149 or 2131034291 passed to resources.getColor for the confirm button's enabled and disabled text. Those integers are values the resource compiler assigned at some point. They are not stable across builds, so any change to the resource set can shift them and give the wrong layout, string, drawable or color at runtime, with no compile error.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.activity_edit_info. The title string becomes R.string.edit. The placeholder becomes R.mipmap.edit_cover_placeholder. The two colors become R.color.text_enabled and R.color.text_disabled. I am keeping the calls themselves, meaning getString, placeholder, resources.getColor and setContentView, and only changing the argument. That way behavior stays identical as long as each name resolves to what the number pointed at. I considered looking resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking, which is the whole point. The names I pick have to be the ones the resource files actually declare. I still need to confirm against the res directories that those five entries exist with exactly those names and types, especially the placeholder under mipmap rather than drawable.

The placeholder literal appears in all five branches of the type switch in initViews: playlist (5), album (2), singer (4), genre (1) and song (3). Every one of them needs the same replacement. If I miss one, that branch keeps a fragile number while the others are fixed, and it would be easy to overlook because it only shows up when editing that item type. The color expression in the text watcher reads header_sure.isEnabled, which was just assigned. Only the two color arguments change there; the condition stays as it is.

R must be imported or in scope. The file already uses R.id, so the package's R is visible here. Other classes need it too: SheetPopAdapter gains an explicit import of the app's R for the same conversion, and FilterAdapter gets its layouts, colors, strings and cover mipmaps named the same way. Those sibling files have the same kinds of raw IDs, so I am converting them in the same pass, so no caller keeps a stale number that could disagree with the renamed resources.

The thing I need to be careful about is mapping each number to the right name. A wrong mapping compiles fine but shows the wrong asset. For instance, swapping the enabled and disabled colors would invert the confirm button's appearance without any error. I will check each mapping against the current generated R class before the numbers stop meaning anything.

For testing, the most useful check is an instrumentation or screenshot test that opens EditInfoActivity for each type code. It should assert that the header title equals getString(R.string.edit), that the cover image view shows the edit placeholder when the path fails to load, and that the confirm button's text color is R.color.text_enabled or R.color.text_disabled depending on isEnabled after typing. A plain build also helps: any misspelled or missing resource name now fails at compile time, which is the guarantee this work adds.